The application object hands out the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and it reads like a leftover second copy. Many call sites read audit status, audit remark, role id and user id through it. We want one clearly named accessor for the current user used everywhere. Behaviour must not change; the point is that readers stop guessing which user they are getting.

In this adapter the click handler on home_oil_item_sure branches on the audit status of the logged-in user. "01" prompts for real-name verification, "02" shows the waiting toast, and "04" shows a confirm dialog quoting getAuditRemark(). Every read goes through LatteApplication.instance.getUser_2(). The same pattern repeats across other adapters and pages: HomePageGoodsAdapter, MainPageImpl and HomeGridAdapter. Some of them also read getRoleId() and getUserId(), and one Javadoc in MainPageImpl mentions the accessor by name. I'm renaming the accessor to getCurrentUser() at the application level. I'm not adding a second alias, because two names for the same user is exactly the confusion to remove. So every caller, including comments that name the method, has to switch. A leftover call to the old name should fail compilation, which makes missed sites easy to find.

This is a pure rename, so the conditions, strings and dialogs stay identical. The existing assumptions carry over unchanged: getAuditStatus() is dereferenced directly, and refreshData() still expects a user to be present. I'm not fixing those here. A test should pin down that for each status "01", "02" and "04" the same dialog or toast appears as before, and that the "04" dialog still includes the user's audit remark. A full project build should confirm that no caller still uses the old accessor name.